Several presenters read the session id through PreferencesUtil. That helper is being replaced by AppPreferences, which is the single accessor for stored preferences. The teacher-selection presenter should use the replacement. Its requests must still carry the same sid value, so that loading teachers keeps working.

SelectTeacherPresenter.loadTeachers builds a HashMap of request parameters. It puts the session id under "sid" using PreferencesUtil.getSid(). It adds teacherTimes only when the times list is non-null and non-empty. The project is moving its preference reads onto AppPreferences, and the VipTutor and VipCoach presenters get the same swap. Any caller left on the old helper keeps a dependency on something being retired, and it could drift if the two accessors ever diverge.

The fix is to change the import to com.ixleria.android.utils.AppPreferences and call AppPreferences.getSid() in its place. I am not wrapping or aliasing the old class, because that would only postpone the cleanup. The rest of loadTeachers, including the empty-times handling, stays as it is. I still need to check that AppPreferences.getSid() returns a non-null String for the Kotlin map assignment and reads the same stored key. A test should check that the request map carries the stored sid, with and without times.